The merchant profile page binding does not line up with the layout it belongs to. Its public view fields carry generic names such as appBarLayout, loadingView, recyclerView, tabLayout and viewPager instead of the layout's ids. Its bound item is typed as a generic ScreenState, but the page binds the MerchantProfileFragment itself, so the fragment cannot be set as the item. There is also no way to read the item back. The binding should expose fields named after the layout ids, take the fragment as its item, and let callers retrieve it. That way the fragment code can use the binding the way the layout defines it.

Today MerchantPageBinding declares its views as appBarLayout, loadingView, recyclerView, tabLayout and viewPager, and keeps mItem as a ScreenState. The abstract setItem takes a ScreenState, and MerchantPageBindingImpl implements it: it stores the value, raises dirty flag 4 and, during the binding pass, uses it when flag bits 12 are set. setVariable casts the incoming object to ScreenState when the id is BindingVariables.item. The setItem comment says the item is forwarded to the top bar's action callback, which suggests the thing being bound is really the fragment that handles those actions, not a screen state. The field names also don't follow the layout ids the rest of the code expects, such as merchantProfileAppbarHeader, merchantProfileLoading, feedCards, merchantProfileTabLayout and merchantProfilePager.

I want to keep the constructor's parameter list and order exactly as they are. The Javadoc warns that the order has to match the slot casts in the Impl constructor. Changing the order would force a rework of those casts, and that is where a mix-up is easy to miss. So only the field declarations and the assignments in the constructor body change. collapsingToolbar, merchantTopView, stateBinding and topBarBinding already fit and keep their names. For the item, I change mItem, the abstract setItem, the Impl's setItem, the local in the binding pass and the cast in setVariable to MerchantProfileFragment, all together. Otherwise the override would no longer match and the cast would disagree with the field. I also add a plain getter that returns mItem, matching the getState accessor the list layout binding gets.

What else has to change: every caller that still reads the old field names, or that passes a ScreenState to setItem or setVariable, probably the merchant profile fragment and anything touching its pager and tabs. That still needs a look. After this change, a ScreenState passed through setVariable with the item id would fail the cast at runtime rather than being ignored.

A test should bind the layout and check three things. Each renamed field is the view handed in at its constructor position. setVariable with BindingVariables.item and a MerchantProfileFragment returns true, and the getter returns that same instance afterwards. An unrelated variable id still returns false.